A path whose predicate contains an `or`, bound by a `let` for each node of an outer `for`, is not filtered per node. For example, counting `$s/person[name = "Ann" or @id = "p2"]` for each `people` element should give 2. Such queries should return the same results as their unrewritten form.

In the upward walk in RewritingHelper, a QgmSetOp is accepted only as the closing merge of a queued split or of the current split. At present both cases do the same thing: they jump to `subtreeRoot` and continue with the next pending branch. That is correct for a replayed branch of the current `splitOp`, because its path above the merge has already been covered. It is wrong for the first branch of a queued split. The walk stops at the union built from the `or`, so the operators above it, such as the `let` binding correlated to the outer `for`, are probably never rewritten for that branch. The filter then seems not to apply per node.

I will keep the jump to `subtreeRoot` for the current split's closing merge and handle it directly. For a queued split's merge, the walk should go on upward: take the merge's containing tuple variable and its housing operator. I'm not just dropping the jump in every case, because replayed branches must still stop at the merge or they would be walked twice. Rewriting can also clone the set operator, and the cloned operator should keep its set mode rather than lose it, so that clone path needs a look alongside this. A test should pin the count of 2 for the `for`/`let` query with an `or` predicate.